The download module reads badly. Parameter names like task_info, tRecord, ts and l, a local isvalid, and an abstract verifyFile whose second parameter is just called str hide what the values mean. There are also redundant casts and a needless temporary in URL creation. In FileDownloadTask.verifyFile the parameter is called path while a local called tempFile actually holds the file without the .kod suffix, which is the reverse of the truth. The storage receiver needs a dummy byte argument to be built. I want these cleaned up so the code says what it does, with behaviour unchanged.

In BaseTask the constructor takes task_info and assigns it to this.taskInfo. The copy loop adds an int to lastUpdateBytes through an explicit long cast. The disk check casts FileUtils.getAvailableSpace to double before comparing it with length * 1.2. createUrl builds a URL into a local only to return it. handleDownloadResult stores the verify result in isvalid. The abstract verifyFile(File, String str) is always called with taskInfo.cid, so the parameter should be called cid. Dropping the casts is safe: compound assignment to a long widens an int by itself, and assigning a long to a double widens implicitly. No semantics change.

The confusing part is FileDownloadTask.verifyFile. BaseTask passes getTargetFile(taskInfo), which it itself calls tempFile. Inside the override, though, that argument is named path, and the local named tempFile is path with ".kod" stripped, which is really the final file. I'll rename the parameter to tempFile and the stripped one to finalFile. The logic stays the same: if the temp file doesn't exist, hash the final file, otherwise hash the temp file. The constructor's tRecord, ts and l become taskRecord, taskStore and listener. In DownloadManager.requestDownload, the local downloadType actually holds fileName, so it gets that name. StorageBroadcastReceiver has a private no-arg constructor plus a public one taking an unused byte. I'd rather remove both and rely on the default public constructor, which means LauncherApplication must stop passing (byte) 0. Probably worth checking nothing else calls the byte overload. In DownloadDbHelper, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB for readability.

Since this is intended as pure refactoring, tests should pin current behaviour. verifyFile should return true for an empty cid. It should hash the final file when the .kod temp file is missing and the temp file when it exists. checkSpace should still need strictly more than 1.2× free space. A malformed URL should still raise DownloadException code 200.